The row count estimate for Elasticsearch joins (AbstractEsJoin.estimateRowCount) looks up the wrong field name when it reads per-field average value counts from the right input. It resolves the right-side field against the join's combined row type. The estimate then uses the wrong column, or fails, and that skews planning. It should resolve the name within the right input itself.

In estimateRowCount, the second operand of each equality in the condition is a RexInputRef. Its index points into the join's row type, which is the left fields followed by the right fields. The code takes that index into getRowType().getFieldList(). That does return a field name, but it is the name as it appears in the joined type, which may have been renamed to keep names unique. It then passes the name to mq.getAverageValueCount(getRight(), ...), where it may not match the right input's own field. The comment saying no offset is needed is what misleads here.

I'll switch to the right input's field list and subtract the left input's field count from the index. Then the name comes straight from getRight()'s row type, which is what the metadata query expects. The existing assumption stays: the right-side reference is always operand 1. I'll update the comment to match. A test should join two inputs that share a field name and check that the average value count is requested with the right input's actual field name, not a suffixed join name.